The forgot-password screens still call the presenter through explicit getter and setter methods such as getAreaCodeData() and setAreaCodeData(...), and one call site uses a needless safe call on `presenter`. The presenter's state is moving to Kotlin-style properties, so these call sites need to read and assign the properties directly. The screens must build and behave exactly as they do now: the same area-code display, the same values handed to the country picker, and the same picker-result handling.

ForgetPwdFirstFragment overrides refreshCountryCode to show the area code without whitespace. It also overrides the send-click action so the country picker opens preselected on the stored country number and code from StorageConfig instead of "44"/"GB". When the picker result comes back, it stores the chosen entry on the presenter. Every one of those reads and writes goes through getAreaCodeData() or setAreaCodeData(...). The base ForgetPwdFirstFragmentMain is being moved to property syntax in the same pass: areaCodeData, smsSendType, isShowEmail, txId and handleType. This subclass needs to match so the two read consistently. If the presenter no longer exposes the old accessor methods, the subclass would probably fail to compile.

The change is mechanical. I replace getAreaCodeData() with areaCodeData and turn the setter call into an assignment. I also drop the stray `presenter?.` in the selectCountryCode line. Everything around these calls stays as it is: the "+ " prefix passed to formatAreaCode, the whitespace filtering, the StorageConfig fallbacks, and the request code 10000. The setSelectAreaData call after setting the area code stays too, and so does the ordering where the subclass overwrites the value the super call just set.

Null handling does not change. areaCodeData is still read with `?.` and still falls back to StorageConfig. The presenter class itself still needs a look: I need to confirm it exposes areaCodeData as a mutable property and that its type still accepts the picker's selectCountryNumberObjDetail. A test should check that the displayed area code contains no whitespace after a picker selection, and that the bundle passed to the picker carries the presenter's country num and code, or the StorageConfig values when nothing has been selected yet.